In DbUtils, the parameters of countCellsByCountry and listCellAssignments carry misleading names (countryId and jid). Judging by the query arguments, each value identifies a map. The names should say so, so callers pass the right value and readers are not confused. Behaviour must not change.

Both helpers take a long and forward it as the second query argument. In countCellsByCountry it is named countryId and goes to listProvinceInfos with query code "1021". In listCellAssignments it is named jid, is copied into parmId, and goes to listProvinceRecords with code "1012". The names don't match what the value probably is. countryId suggests a country key, and jid is opaque. Callers could easily pass the wrong identifier, and the query keyed by it seems to be a map id.

I'll rename both parameters to mapId and update their single use inside each method. I'm only renaming, so the signatures' types, the query codes, the parmId indirection and the catch returning null all stay as they are. Java callers pass arguments by position, so no call site has to change. Still, it's worth checking that callers actually pass a map id and not a country or job id. A test would simply confirm that the same rows come back for a given id before and after.